Updating a relation fails when one of its fields has been cleared, for example when its type is set to null. The update should succeed and store the empty value, so that a field can be removed from a relation rather than only overwritten.

Right now updateModelToMap builds its column map as a ConcurrentHashMap and puts every field into it, starting with relation.getParent() and relation.getChild(). ConcurrentHashMap throws a NullPointerException for null values, so any relation with an unset field fails while the map is being built, before anything reaches the database. A cleared type is the obvious case, and parent or child would fail the same way. The map is a local variable that is filled and handed straight back, so it never needs to be safe across threads. A plain HashMap accepts null values and fixes the problem at its source.

Skipping null fields when filling the map would also stop the exception. But then the old value would quietly stay in the row, so a user could never clear a field. I still need to check that the base DAO turns a null map entry into SQL NULL. The test should update a relation with its type set to null, expect update to return 1, and then check that queryById gives back a relation whose type is null.